The ad video layer controller no longer builds against the current video player and ad APIs. The model, state inquirer, video view, video context, click handler and analytics entry points it uses have all been renamed or reshaped, and the sibling layers have already been moved over. The controller needs the same update. Its behavior must stay as it is today: the same mute handling, the same control visibility and the same click tracking and reporting. If it is left alone, the ad video player cannot ship with the rest of the module.

The controller drives ad video controls from layer events. On 100 and 101 it records the model's mute state into `muted`. On 104 it shows the view and reapplies that cached mute to the video context. On 300 it manages the delayed `hideControlsTask`, and it exits full screen after a completion if the user toggled it. It logs drag, mute and click events, and it opens the ad detail page when `enableOpenDetail` is set. None of this logic needs to change. The problem is that every call into the surrounding APIs is written against older signatures.

The sibling layers already show the new shapes. `VideoLayerImmersive` resolves activities with `findActivity()` and binds through `setViewModel`/`setVideoModel`. The foreplay layers use `ViewUtilsKt.findActivity`. `AdTrackerUtil` is a singleton reached through `INSTANCE`. Based on that, I'll make these changes:
- `getActivity()` becomes `view.findActivity()`, including on the seek bar.
- The unclear `P0(...)` call on the video context becomes `setMute(...)`.
- `isEnteringFullScreen()` becomes `isFullScreening()`.
- `isMute()`, `isInVideoAdDetail()` and `getIVideoSnapperFocus()` become property reads.
- The data binding variable is set through `setViewModel(this)` rather than `layerController`.
- The lifecycle hook moves from `onInit` to `onViewCreated`.
- `SwipeDismissActivity` is now generic, so the cast becomes `SwipeDismissActivity<*>`.

The riskiest spot is the play/pause decision after a tap. Today it asks `videoStateInquirer?.isPlaying()`. The inquirer I'm compiling against probably has no such method, only separate played and paused flags. I'll express "playing" as `isPlayed() && !isPaused()` inside a `let`, so that a null inquirer still falls to the 207 branch and schedules the hide, as before. The equivalence still needs a look: a video that has never started counts as not playing, which matches the old intent.

Mute click reporting moves from `AdEvent.logEvent(...)` to constructing an `AnalyticsEvent` and calling `report()`. The event name `ad_mute_click` and the `set_mute` payload stay the same. `sendMuteEvent` now goes through `AdVideoPlayListener.INSTANCE`. I'll keep the order: read the current mute for logging, then apply `checkable.isChecked`, then cache it in `muted` so the next 104 reapplies the user's choice.

The detail click is the one place where types push back. `handleAdClickWithDefaults` is replaced by `handleAdClick`, whose parameters include `adFeedBean`, `refer` and `vastAdTrackUrlList`. That signature probably requires a non-null ad, while `model.videoAdBean` is nullable. I'd rather bail out early with `?: return` than force-unwrap. The catch is that a model without an ad bean now silently ignores the tap instead of passing null down. That seems right, since nothing useful can be opened without the ad. `"other"` carries over from `eventCategory` to `refer`, and the click track URLs go to `vastAdTrackUrlList`. Whether `vastInfo?.clickTrackUrl` already has the list type that parameter expects still needs checking.

A test should pin down four things:
- After a mute toggle, a subsequent 104 calls `setMute` with the toggled value.
- A tap while played and not paused sends 208, while a tap while paused or not yet played sends 207 and posts the hide.
- The title bar shows while full screening, not only when full screen is reached.
- A detail click with no ad bean does nothing, and with one it passes `refer = "other"` and the click track URLs.